The record editor's back arrow runs its own cancel-then-navigate logic in a coroutine, separate from what system back does. If that scope is cancelled mid-cancel, the user never leaves the screen. Back should behave the same however it is triggered, and the screen should own that decision.

Right now NavigateUpSurface is private and takes a CoroutineScope and an ObservationRecordEditorViewModel only to pass them to NavigateUpIconButton. That button launches CancelAndNavigateUpFromIcon in the scope, and the comment there admits onNavigateUp is skipped if the scope dies first. So the top-bar arrow and system back follow two different paths, and the surface needs editor internals it has no reason to know about. I want the surface to take only onNavigateUp and hand it straight to the button. The caller's callback then does the cancel-and-leave work, as system back does. Keeping the scope and moving the remember block here would only relocate the same race.

The surface also becomes internal, so the new top-bar composable can call it with onBack. The top bar no longer needs a scope or view model for this. A test should check that tapping the arrow calls the supplied callback exactly once. I still need to check that every caller's onBack really cancels the edit before navigating.